In LocationField, the method that attaches a geo-location element uses cryptic single-letter local names, `l` for the Location and `b` for the Bundle. This makes the code harder to read and maintain. Give them descriptive names without changing any behaviour.

The method stores elementGeoLocation in geoLocationElement and registers this field with it. It then fetches the element's Location into a local `l`. If that is non-null, it builds a Bundle `b`, puts a "name" string into it (defaulting to "N/A", with a lookup inside a try block that prints the stack trace on failure), and sets the bundle as the location's extras. Finally it passes elementGeoLocation.getLocation() to FormEngine.getInstance().setLocation. The single letters carry no meaning, and `l` is easy to confuse with the digit 1. I rename them to `location` and `bundle` and update every use: the null check, the putString call and setExtras.

This is purely cosmetic. I keep the setLocation call fetching from elementGeoLocation.getLocation() rather than switching it to the local, so the behaviour stays identical. I also leave the "name" key and the "N/A" default alone. I should check that no field named `location` or `bundle` in the class would be shadowed in a confusing way. Existing tests should pass unchanged.